Two quiz flow bugs need fixing. First, a test that is started and then abandoned leaves its scores behind, so the next fresh test adds to them and can reach the wrong result. Second, after the wing question with a rewarded ad, the main screen can be opened twice. Each new test should start from zero scores, and the main screen should open only once.

In TestActivity.onCreate, TestBilgileri.TestReset() runs only in the else branch, when tekrarCoz != 0, so only a retake clears the scores. A normal start clears the question map and the static counters but not the scores. If someone answers a question, leaves, and starts again, the old points remain, and the final-question cut can select the wrong types. I will call TestReset on every start. On the branch that finishes and sends a user with a saved type to the main screen, this resets state that is not used, which is probably harmless. In KanatSoruActivity.showRewardadAd, the OnUserEarnedRewardListener starts BottomBarMainActivity, and the dismissal callback starts it too. When a reward is earned, the main screen opens twice. I will leave dismissal and show failure as the only places that navigate, make the reward listener do nothing, and update the Javadoc to match.

For the tests, twoTypesAboveTheCutGoToTheFinalQuestion first launches TestActivity, answers one question, and then runs the normal answers. This checks that the earlier scores do not carry over. The wing test asserts that after the single BottomBarMainActivity intent on tab 0, no other activity starts.